In ColorQuantizer, the helper that checks a color against the configured filters is named as if it returns true when the color passes. It actually returns true when a filter rejects the color. Rename it so the name matches what it returns, without changing behavior.

Today isFilteredOut and shouldIgnoreSwatch both delegate to passesFilters. Going by the comment above it ("是否被任一过滤器拒绝", whether any filter rejects it), it loops over filters and reacts when isAllowed returns false. The rejection case then presumably yields true, so a true result means "ignore this color". That is the opposite of what "passes" suggests. The callers are only correct because they mean ignore or filter-out, and a reader is invited to "fix" them by negating the call. Negating it would invert filtering.

I'll rename the helper to shouldIgnoreColor, matching shouldIgnoreSwatch, and leave the body and the null or empty filters handling alone. Renaming is better than flipping the return value and negating both callers, because that would touch logic for no gain. The method is private, so only these two call sites change. A test should pin down behavior that stays the same: a color rejected by a filter is excluded, and with no filters nothing is excluded.